The "More" screen fragment names its introduction text view field with a typo, mText_introdcution. Similar misspellings sit in other classes of the app. The field should be spelled correctly so the code reads cleanly and searches for "introduction" find it. App behaviour must not change.

In FragmentMore the field mText_introdcution is declared next to the other TextView fields. initView binds it to R.id.more_introduction, and initEvent registers the fragment as its click listener. The layout id is already spelled right, so only the Java field name is wrong. I rename it to mText_introduction in all three places: the declaration, the findViewById assignment in initView, and the setOnClickListener call in initEvent. The field is private, so no code outside this class can refer to it. The onClick handling probably switches on view ids rather than the field, but I'll check for any other use of the old name before building.

Other files carry similar misspellings, such as mRadig_group in MainActivity and progress_oriatation in FragmentVehicle. I'm fixing those in the same pass to keep it consistent. This rename is purely lexical, so no runtime behaviour or resource ids change. A test only has to show that the fragment still compiles and that tapping the introduction item still reaches the same click handling.